Network errors are reported through two differently named entry points: some screens call `ErrorHandler.handleError`, and others call `NetworkErrorHandler.handle`. The feed media ranking screen uses the second one. This makes it unclear which call to use and hard to find every place that reports errors. I want one shared handler called under one name everywhere, with no change to what users see when a request fails.

In this ranking activity, every RxJava error callback passes its throwable to `NetworkErrorHandler.handle`. That covers the ranking list load (which also calls `f()` on `refreshLayout`), the report-reasons fetch, the special-relation add, and the two calls made through the `activity` reference further down, one of which flips privacy via `updatePrivacy`. Other screens, such as the profile failure handlers, the group topic handlers, search and question creation, import `ErrorHandler` and call `handleError`. I am settling on `NetworkErrorHandler.handleError` as the single name. This file then only needs its method name changed, and those other files swap their import and receiver.

I am renaming the call sites rather than keeping `handle` as an alias. An alias would leave two spellings in use, which is the confusion I want gone. I still need to check whether `handleError` on `NetworkErrorHandler` accepts the nullable context some profile handlers pass (`fragment.context`). I also need to check that its behaviour matches both old entry points, so the toasts stay the same. Code outside the files I edit that still calls `handle` or `ErrorHandler` has to be updated too. A compile across the module catches leftovers. A test should confirm that each callback still reports the throwable once and that the refresh layout still stops on a load failure.